In `initDefaultFragment`, the local variable holding the restored not-called clues fragment is named `cluesCalledFragment`, and a comment has to warn readers about the mismatch. Give the variable a name that matches what it holds, so the restore-and-reuse logic reads correctly without a disclaimer.

Right now `initDefaultFragment` looks up `CluesNotCalledFragment` through `findChildFragment` and stores the result in `cluesCalledFragment`. If it is null, it builds new child fragments and loads them with `loadMultipleRootFragment`. Otherwise it reuses the restored children, assigning that variable to `mFragments[0]` and a separate lookup of `CluesCalledFragment` to `mFragments[1]`. The logic is correct, but the name says the opposite of what the variable holds. Reading `mFragments[0] = cluesCalledFragment` next to `mFragments[1] = findChildFragment(CluesCalledFragment…)` makes it look as if the called fragment is used twice. Part of the existing comment only exists to excuse that.

I'll rename the variable to `cluesNotCalledFragment` in all three places: the lookup, the null check and the reuse assignment. I'll cut the comment down to the part that still helps, which is why a found fragment means the children were restored. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm every use was renamed.